Every network request in the SDK goes through a helper class with the unclear name HttpUtils2. We want all callers to use a single HTTP helper named HttpUtils, so there is one obvious entry point and the numbered duplicate stops confusing people who read or extend the SDK.

Right now every caller imports com.eldevex.jdsdk.util.HttpUtils2 and calls HttpUtils2.getAsync with an anonymous HttpUtils2.HttpCallback that overrides onResult. This includes the customer-service question list, role create, upgrade and rename reports, phone binding, order checking, channel auth, certification, the web pay dialog, initialization and registration. The "2" suffix suggests there is or was a sibling class, and readers can't tell which helper is the right one. The least disruptive fix is a plain rename. The util class becomes HttpUtils and keeps the same getAsync signature and nested HttpCallback interface, so each call site only needs its import and type references changed.

Other files change as well, so I need to check that the util class itself is renamed, or that HttpUtils already provides a matching getAsync and HttpCallback. I also need to make sure no HttpUtils2 reference is left anywhere. The callback bodies stay the same. A compile of the whole module is the real check. A simple test could call HttpUtils.getAsync against a stub and assert that onResult receives the response string.